The NFC card-reading flow is hard to follow and maintain because the reader's shared state and helpers use single-letter names like ReaderState.m, L, n, Q and TcpClient.c().b(). Nobody can tell which field is the request id or the relay host without tracing it. Give these fields and methods meaningful names, with reading behaviour unchanged.

In ReadTaskManager, the worker thread started by a() connects to the relay through TcpClient.c().b(). If that returns 0, it stores a request id from NetworkInfo.f() in ReaderState.m. It fails with -13002 when that id is empty, and otherwise calls readElectronicCert with ReaderState.Q, m, L and n. In the finally block it closes both TcpClient and NfcConnector. A result of 999 becomes a success that carries the request id. The ReaderState comments already say what each letter means: m is the request id, L and n are the relay host and port, Q is the app eID code. So the work is renaming, not redesign. I rename in place rather than adding getters or wrappers, so the control flow, the -13002 and 999 codes and the close order stay exactly as they are.

Every caller has to follow. EidCardReader calls ReadTaskManager.getInstance().a() and NfcConnector.getInstance().a(...). It also writes ReaderState.w, reads k and refers to x in a comment. SecureChannel, NetworkInfo and HexUtils use the short names too, and so does the EidPhoneTest that asserts on ReaderState.m. Any remaining references to the old names in files I haven't touched still need a look. The existing tests should keep passing unchanged apart from the renamed fields, which shows that behaviour is the same.